Two test classes each carry their own private helper for checking an image shared through an Android chooser: a Send intent wrapped in a chooser, with a title and a stream extra. I want a single shared helper so this assertion is written once and cannot drift between the tests.

ImagesTest has a private static sharedImage(chooser, title). It asserts that the chooser's action is ACTION_CHOOSER, checks the title, pulls out the wrapped intent and asserts ACTION_SEND, then returns the EXTRA_STREAM Uri. CardStackTest has assertSharedImage with a hardcoded "share image via" title, and it also checks the provider authority. It skips the ACTION_SEND check, so the two have already drifted. I will move sharedImage into TestSupport as a package-private static, since TestSupport already collects helpers shared across these tests. The returned Uri form is the more general one, so I keep it.

TestSupport then needs an assertEquals import. CardStackTest drops its helper and its android.net.Uri import. It asserts the authority "com.obdatec.banglaloveromantic.provider" on the returned Uri, which also gains it the ACTION_SEND check. The call sites in ImagesTest probably resolve through an existing static import of TestSupport, which I still need to check.